When a user returns from the permission rationale dialog in the registration screen, the app asks again for camera and write-storage access. That set does not match what the camera button checks, and it is wrong on Android 13 and later. The dialog should request the same permissions the camera button needs.

Right now the dialog's callback cancels the dialog. It then calls fragment.askPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, passing a FragmentActions listener. The comment I'm adding says the camera button checks camera plus an images permission, and that the images permission is READ_MEDIA_IMAGES from API 33. So after this retry, the user can still fail the camera button's own check. On recent Android versions, write-storage isn't really grantable anyway. I'll choose on Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES when true, READ_EXTERNAL_STORAGE below that. That mirrors the button without restructuring anything.

I'm not pulling the array out into a shared helper here. That would be cleaner, but it means touching the fragment. It's worth a look later so the two sets can't drift apart again. The manifest probably also has to declare READ_MEDIA_IMAGES.

BaseActivity now serves one request at a time. If a second ask arrives while one is showing, it takes over the listener and does not fire a new requestPermissions. That matters here, because the dialog path can re-ask. A test should pin down that, on API 33, confirming the dialog requests CAMERA and READ_MEDIA_IMAGES. On older SDKs it should request READ_EXTERNAL_STORAGE instead.